Each future day in the schedule currently shows events from right now until that day ends, so every day repeats earlier days' events, and later days can lose their own events to the per-day cap. Each day should show only its own events, still never ones already in the past.

Right now, for every entry in schedule.dailySchedule, I call eventFetcher.getEvents with eventTimeAfter set to Instant.now() and eventTimeBefore set to that day's endTime. For today that is fine. For any later day, though, the window reaches back to the present, so day three also returns days one and two's drops, auctions and trivia. Because only page 1 is read with pageLimit 60, a busy stretch of earlier days can fill the cap and push out the events that actually belong to the later day.

The fix is to start each window at the later of Instant.now() and dailySchedule.startTime. Using startTime alone would bring past events from earlier today back into today's list, so I keep the max. If a day has already ended, the start comes after endTime, and that probably just yields an empty list, though the fetcher's handling of that still needs a look. I also have to update the comment so it describes the new behaviour. A test should confirm that a future day's request starts at its own startTime and that today's request starts at the current time.